When the splash screen comes back from the credentials flow (request code 22), the stored credentials are reloaded through a callback type and accessor names that don't match how the rest of the app now talks to the credentials manager. The splash path should use the same credentials callback and clearly named token accessors as the login and main screens. It must still save the credentials, fill the user store the same way and open the login screen.

Today the splash activity's onActivityResult, for request code 22 and whatever the result code, calls getCredentials on the credentials manager with a generic Callback. On success it saves the credentials back, puts result.a() into UserStore as the access token and result.c() as the user id token, sets the auth source to "UXR" and the session bio time to the current time, then starts the login fragment. The single-letter accessors are unclear and easy to swap. LoginActivity and MainActivity are moving to AuthenticationCallback with getAccessToken() and getIdToken(), so the splash screen should follow the same contract or it will drift from them, and probably stop compiling.

I will switch the import and the anonymous class to AuthenticationCallback<Credentials, CredentialsManagerException>. I will map a() to getAccessToken() and c() to getIdToken(), matching the mapping used in the other activities. The rest of the success branch stays as it is. I still need to check that the error override in this class matches the method name the new callback expects; LoginActivity uses onError. A test should pin down that on success the access and id tokens land in the right UserStore fields, not swapped. It should also check that the source is "UXR" and that the login fragment is started.